The apply screen's message handler is hard to read. Its parameter has the vague name paramMessage, and the parsed JSON result gets a cast to CommonBean that it does not need. I want it tidied to match the project's other handlers, with no change in behaviour: only what == 1 is handled, and the screen finishes on bflag "1".

Right now handleMessage(Message paramMessage) switches on what. For case 1 it parses paramMessage.obj.toString() into a CommonBean with JSONObject.parseObject and stores the result in activity.commonBean. When the result is non-null and its bflag equals "1", the screen closes. Every other what returns. The explicit (CommonBean) cast does nothing, because passing CommonBean.class to parseObject already gives the typed result. The same cleanup is going through the sibling handlers, such as ForgetHandler dropping its casts and the touch listener renaming its parameters, so this class should read the same way.

I'll rename the parameter to msg and drop the cast. I'm not restructuring the switch or adding null guards. obj is still dereferenced as before, so a null obj behaves exactly as it does today. This is a readability change with nothing to test at runtime. A check would only need to confirm that what == 1 with bflag "1" still closes the screen and that other codes are still ignored.